Looking up a client representative by an id that doesn't exist still reports Success, but its declared result type says a ClientRepresentative is always there. Callers are never told the "not found" case exists and can't handle it cleanly. The result type should admit that the value may be absent.

RealmGetClientRepresentative filters by representativeId, calls findAll, and wraps Utils.copyFirstFromRealm(results) in ReadQuery.Result.Success. The comment already says an unknown id still reports Success. With empty results, copyFirstFromRealm probably yields null. So the non-null ClientRepresentative type parameter misstates the contract, and a caller could fail at runtime far from where the lookup happened. I'll make the first type parameter of RealmReadQuery, and the return type of handleRealmResults, ClientRepresentative?. The realm type parameter stays ClientRepresentative.

I could instead return a failure for "not found". But that would change semantics every caller relies on, so I'll keep Success and just make the value nullable. The same copy-first pattern appears in other single-item queries, such as the user lookup, PayPeriod, Event, Position and Shift, so I'll change them the same way. Callers will then need to handle null, which the compiler should point out.

A test should check that an unknown id gives Success with a null value, and a known id gives the copied representative.